The dashboard map has two bugs. When the map opens, traffic is already drawn, but the traffic option in the map menu does not look selected, so the menu does not match the map. After toll booths are turned on and off again, tapping a vehicle marker stops working: the second tap no longer opens Livetrack for that vehicle. Both should behave as expected. The map test should also check the whole map menu and confirm that a live position update moves a vehicle's marker. That test covers the path people use most on the dashboard.

In DevicesInMap the map setup turns traffic on with googleMap.setTrafficEnabled(true), but it leaves txt_opt_traffic unselected. The menu therefore starts out of step with the map, and the first tap on traffic probably does the opposite of what the user sees. The toll option has a second problem. Turning the booths on takes over marker clicks. Turning them off sets tollAdded to false and calls displayDevice() to clear the booth markers, but it never gives marker clicks back to clusterManager. After that, a vehicle marker probably no longer counts taps toward opening Livetrack. The fix in the fragment is small: mark txt_opt_traffic selected right after traffic is enabled, and in the toll-off branch call googleMap.setOnMarkerClickListener(clusterManager) before reloading. Reinstalling the cluster manager as the click listener is better than teaching displayDevice() to reset listeners, because the toll toggle is the only thing that replaces it.

Most of the work is in DashboardTest. The current map test only waits for five markers, checks one latitude and taps the marker twice, so neither bug is caught. I want the test to tap satellite, traffic, geofence and toll in turn. Then it should check that the map type is MAP_TYPE_HYBRID, that traffic is off (which only holds if the option starts selected), that there is one circle and one polygon, and that there are 5 + 2 + 2 markers: the vehicles, the geofence names and the toll booths. Next it turns toll off and waits for 5 + 2 markers. Only after that does it run the existing double-tap check. That puts the double tap after a toll on/off cycle, which is exactly the case that broke.

I also want to cover live movement. The test gives device index 2 an earlier fix and taps txt_stopped twice so the map reloads. It waits for TN01AB1234's marker to sit at 11.6643, then calls service.onStartCommand and waits for the marker to come back to 11.45. The earlierFix helper and the service field probably already exist in the test class, but I still need to check that.

Because markers get rebuilt, I look the marker up by title each time rather than keeping a reference. A small static marker(GoogleMap) helper does this. It compares with "TN01AB1234".equals so that untitled booth markers do not throw, and it returns null if nothing matches. The idleUntil conditions compare latitudes exactly, which is fine because both values come straight from fixture data.